The screen mapper classes in selrevia.internal, such as CustomScreenDescriber, build on opaque helper types (te.l_2, se.l_2, te.k_2) whose meaning is unclear. They should use the standard Kotlin function and null-check types instead, so the code is readable and works with ordinary Kotlin callers.

Today CustomScreenDescriber extends te.l_2, implements se.l_2, and exposes its single-argument entry point as k(Object). That call casts the argument to String and calls describe. describe runs a non-null check through k_2.f with the name "customScreen" and returns "CustomScreen=" plus the name, for example "CustomScreen=Home". The names say nothing. ScreenUnion.resolve already takes its three mappers as se.l_2 and calls k on them, so this class cannot be changed by itself. The base type, the interface, the method name and the null check in ScreenUnion and the sibling mappers have to move to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter together. Otherwise resolve no longer matches the mappers it receives.

The behaviour should stay the same. The INSTANCE singleton, the String cast, the parameter name passed to the null check and the output text all stay as they are. A test should pass INSTANCE as a Function1 and call invoke("Home") to pin "CustomScreen=Home". It should also check that a null argument still fails the parameter check. The other callers of k that are not in view still need a look.